The sign-in with the kept session token only runs inside the application's startup, so tests that reset the configuration cannot make it happen again. They need a way to rerun that start-up sign-in, then check that the welcome screen waits for it and closes once it succeeds.

Right now the application's onCreate starts the request queues and checks the licence, then builds the startup thread inline. That thread signs in again with the kept session token through LoginChecker.checkLogin and then does the deeplink, customisation, buffer and user-data refresh. Since the thread only exists inside onCreate, a test that calls AppConfig.reset() to simulate a fresh start has no way to run that sign-in again. The welcome screen waits on the startup thread, so without a new run it has nothing to wait for.

I'll move the thread creation into a public static startUp() that assigns the static startup field, and have onCreate call it. That way the login test can call DZMidlet.startUp() after each reset, before building LoginPageActivity. The comment moves to the method's javadoc and keeps the point that this is the only sign-in with the kept token. The test should pin down three things: the user is signed in again as 2001, the page finishes after that, and when the server has forgotten its sessions, the kept token is dropped and the page stays. Calling startUp() twice replaces the field, and I assume the earlier thread has finished by then. That still needs a check.